The FAQ expandable-list data only accepts `items`, `initialExpandedIndex` and an item `description`. The rents FAQ mapper and the content preview want to pass the list as `faqList`, the open index as `selectedItemPosition`, each answer as `text`, plus a block `title`. The data class should accept these names without breaking readers of the current fields.

Today `ExpandableListUiData` takes a required `items` and an optional `initialExpandedIndex`. `Item` requires `title` and `description`. There is no title for the block. The mapper needs to build items with `text` and pass `selectedItemPosition`. The preview wants to set `title` and `faqList`. Renaming the existing fields would force every reader to change. So I keep `items`, `initialExpandedIndex` and `description` as the fields the UI reads, and give them defaults taken from the new parameters: `faqList.orEmpty()`, `selectedItemPosition` and `text`. I also add a nullable `title` that defaults to null. The composable that renders this probably still needs a look so it shows the title.

There are some edge cases. A null `faqList` gives an empty `items`. If a caller passes `items` explicitly, it wins over `faqList`. `text` defaults to an empty string, so an `Item` built with only a title is allowed. The alias fields now take part in data-class equality, which is worth keeping in mind. Tests should check these points. `faqList` should fill `items`. `selectedItemPosition` should become `initialExpandedIndex`. `Item(text = ...)` should set `description`. `title` should be kept.